The data-binding implementation for the ticket-types controller, like its sibling bindings, compares variable and property ids against hard-coded integers. It uses 5 for the host, 0 for a whole-object change and 21 for the ticket-type item list. These numbers are only valid for one particular id assignment. If the id table shifts, the binding can silently stop accepting the host or start reacting to the wrong property, and nothing fails at compile time. The binding should refer to ids by their symbolic names so that it stays correct when ids are renumbered.

Right now `setVariable` accepts the host only when `variableId` is 5, and `setHost` calls `notifyPropertyChanged(5)`. In `onChangeHost`, fieldId 0 sets dirty bit 0x1 and fieldId 21 sets 0x2. Per the existing comment, 0x2 lets only the recycler binding (mask 0x7) rerun and skips the 0x5 text bindings. The logic is fine. The weakness is that 5, 0 and 21 only mirror whatever the generated id class currently assigns. If any of them drifts, the host is rejected, or a change to the item list is treated as some other property's change.

I'll import `net.zenvevik.oveit.BR` and use `BR.host`, `BR._all` and `BR.ticketTypeItemViewModelList` in place of the literals. Dirty-flag bits and masks stay exactly as they are. I'm choosing the BR constants over a local set of named integer constants in this class, because local constants would just copy the numbers and could still fall out of sync. Referencing BR means the compiler resolves the current values. The comments that mention the numbers have to be reworded around the names too, or they will mislead later readers.

The same pattern appears in the webview, ticket-addons, scan-addon, checkin-failed and camera-scan bindings, and probably in others. They should all be converted together so no class keeps stale literals. I need to confirm that BR really defines `ticketTypeItemViewModelList` with that exact spelling. A test should check three things. Setting the host through `BR.host` returns true and any other id returns false. A `BR.ticketTypeItemViewModelList` notification sets only bit 0x2. A `BR._all` notification sets 0x1.